Turning on debug mode in the HurtFix settings file and reloading does nothing: the damage debug messages never appear, or keep appearing after debug mode is turned off. The debug output should follow whatever DebugMode value the most recent reload read.

Right now DebugUtil holds a static isDebug field. It is set from HurtFixSettings.isDebugMode() once, when the class first loads, and its own comment says later changes are not seen. After that, HurtDebug checks only this cached copy. So a user who edits settings.toml and runs "hurtfix reload" still gets the old behaviour until the game restarts. It also depends on load order: if DebugUtil loads before the settings are read, the field probably keeps the default false for good. I could refresh the field from the reload path, but then two places hold the value and can drift apart. Reading HurtFixSettings.isDebugMode() directly in HurtDebug is simpler. The check happens on every call and costs almost nothing.

I still need to confirm that isDebugMode returns the value from the last reload and does not read the file on each call. The doc comment should say messages are sent only when that value is on. The test should write DebugMode true, run the reload, deal damage and expect the debug lines. Then it should write false, reload, and expect no new messages.